The private helper in BaseApplication that picks the first locale from a Configuration is misspelled `geLocale`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour to how resources and locales are resolved.

The private method `geLocale` takes a Configuration, gets its locale list through `ConfigurationCompat.getLocales`, and returns the first entry, or null when the list is empty. Its only callers here are in `getResources`. On API level N and above, when `mLocaleContext` is set, it is used to get the locale of that context and the locale of the super resources, then compares their language and country. The name looks like a plain misspelling of `getLocale`, and that hurts anyone reading or searching the class.

I'll rename the method and update both call sites in `getResources`. The method is private, so no other file can refer to it and nothing else needs changing. The name is not used through reflection anywhere that I know of, but that is worth a quick grep. The method body and the null handling stay exactly as they are. No new test is needed: the code compiling and the existing locale behaviour on N and above staying the same is enough.